Source files refer to model classes by escaped names such as u672c and u3057u304au308a, while everything around them uses Japanese identifiers like get現在開いている本 and getタイトル. The code should name the book and bookmark types as 本 and しおり so that it reads consistently and the references resolve to the intended model classes.

Right now the history cell renderer imports jp.gr.java_conf.jo.ZipImageViewer.model.u672c and casts the TreeBookHistory user object to u672c before reading get日時 and getタイトル. The same name is used in TreeBookHistory's constructor, in IBooksUtils (openFile, closeBook, listen, the status constants OPENING, OPENED, CLOSING and CLOSED), and in the Viewer, ImageCanvas and IBooksHistory interfaces. TreeBookmark and UpperPanelManager use u3057u304au308a in the same way. Meanwhile, method names such as get本 and get現在開いている本 are already written in plain Japanese. The escaped forms look like Unicode escapes that lost their backslashes. Java does not read them as 本 or しおり, so they are probably unclear or wrong references.

The fix is to use the real type names, 本 and しおり, everywhere they are referenced. I will not add an alias or wrapper, because the model class itself should be the single name in use. In this renderer that means the import and the cast. The other renderer logic stays as it is: the null-date fallback and the "(date)" label format. Every file has to change together, or the build breaks on a mix of names. The model package probably needs checking to confirm the classes are declared under those names, and the project needs a UTF-8 source encoding. A test should confirm that the project compiles and that a TreeBookHistory node still renders as its title followed by the formatted date, or empty parentheses when the date is null.